The rating dialog's "Sim" and "Mais tarde" handlers read the stored "Float" counter and then overwrite it straight away with a fixed value. That read is pointless and makes the code confusing. Each handler should just set its intended value, with behavior unchanged.

In both dialog click handlers, "Sim" and "Mais tarde", I fetch the shared preferences and an editor. I then assign floatNumber from preferenceSetting.getFloat("Float", 1). On the very next statement I overwrite it with a constant: 110 for "Sim", which per the comment is above the 100 upper bound, and 6 for "Mais tarde", which is below 9. The value read from storage is never used before it is replaced. The read is dead work, and it suggests to a reader that the stored count matters here when it does not.

I'm dropping just the getFloat line in each handler. I keep the preferences and editor setup, because the subsequent writes probably rely on preferenceEditor. I'm not restructuring the handlers further. One thing to check is that nothing between the read and the overwrite depended on the old value; the two are adjacent. A test should confirm that after "Sim" the stored "Float" is 110, and that after "Mais tarde" it is 6.